Links inside popups go wrong. When a popup page such as a glossary entry carries its own links, for example to a reference, tapping one resolves it against the chapter on screen instead of against the popup page. The popup may then show the wrong item or none. After such a popup, the chapter's own footnote and cross-reference links may stop opening the right text. Separately, a reference link to a book whose id starts with a digit (like 3 John) does not navigate. Each page's links should open exactly what that page points to, including numbered books.

Today onLinkClicked(link) resolves every indexed link except G- against book.getEffectiveChapter().getContents(). That covers F-, X-, numeric R- and I-. FootnoteFragment also renders its page into that same chapter Contents, and links tapped inside the popup go back through onLinkClicked. So a popup page writes its links into the chapter's tables, and its links are looked up there too. Popup links and chapter links share one index space. That is probably why a glossary page's R- link opens the wrong thing, and why the chapter's F- and X- links can misbehave afterwards.

My plan is to let the caller say which Contents a link belongs to. The one-argument onLinkClicked keeps its current behaviour by passing the chapter's contents. A second overload takes the Contents explicitly, and showFootnote, showReference and showPicture use that instead of reaching for the chapter. FootnoteFragment gets its own fresh Contents to render into, and it passes that when one of its links is tapped. A reference page still has to look up its section in the tables of the page that linked to it. So BookSelectPopup.showFootnotePopup takes a link Contents, and the fragment keeps that separately from its own. The glossary popup needs no link tables, so it gets null. I could reset the chapter's tables instead, but that would break the chapter's own links, so giving each page its own tables is cleaner.

The R- branch has a second bug. It treats a target as a numeric index whenever it starts with a digit, so "R-3JN.1" goes to Integer.parseInt and fails. Changing the test to StringUtils.isDigits sends book ids like 3JN down the VerseRef path.

Edge cases: a popup opened from a popup replaces the previous one, and its link tables come from the page that was just dismissed. I keep a reference to that Contents, so it should still be usable. Whether linkContents survives recreating the fragment needs a look. Tests should check that a glossary popup's R-0 opens the reference text. They should also check that the chapter's F-0 and X-0 still open their own notes afterwards, and that R-3JN.1 from the contents screen lands on 3 John 1.